On the first-login security-question screen, the questions a user ticks are not reliably recorded. The adapter writes each pick into a shared list that may not exist yet. When it doesn't, the pick is silently dropped. The next step, which asks for one answer per picked question, may then show fewer fields than the user chose, or none. Theme colours are also looked up in several different ways across the app's adapters.

I want every check and uncheck to be reflected in the shared selection the answer step reads. I also want row and Next-button colours resolved the same way as in the other screens.

Today QuestionAdapter handles each checkbox change by adding or removing a QAListQuestion on TwentyQuestionFragment.selectedQuestions through a safe call. If that list has not been created, the add or remove does nothing and nobody notices. The logging right after a removal uses a non-null assertion on the same list, so that path would throw instead. Once the answer step builds its fields by iterating the fragment's question list, a quietly skipped add becomes a missing answer field. I need the adapter to go through an accessor that always hands back a real, mutable list. With that, the safe calls and the assertion both go away.

Row text and Next-button colours currently come from ThemeUtils.resolveColor. Other adapters, such as ManageWatchlistAdapter and TradeBookAdapter, are moving to ThemeUtils.getThemeColor, and the new answer screen uses it too. I'll switch every colour lookup here to the same helper: the selected/unselected row colours and the enabled/disabled Next text. Mixing two resolvers invites drift if one is ever changed. The attributes themselves stay the same: customToastTextColor, checkboxTextColor, loginButtonDisableText and loginButtonEnableText.

The adapter only reads from questions and never mutates it, so I'll type that parameter as List rather than MutableList. Existing callers that pass a mutable list still compile. Anyone handing in a read-only list no longer has to copy it. I'm not turning the shared selection into adapter state. The answer step reads it from TwentyQuestionFragment, and keeping one owner is simpler than threading the list through constructors.

Removal builds a fresh QAListQuestion from the row's id and text and relies on equality to find the stored entry. That only works if QAListQuestion compares by value, probably as a data class; I should confirm that. The cap logic needs care too. A check that arrives once five are picked is undone at once, and the code comments describe Next as enabled only when the count reaches 6. So selectedCount likely starts at 1. I'll leave that arithmetic alone but keep it in mind when testing.

A test should pin down the following. Checking five questions leaves exactly those five, in order, in the shared list. A sixth check is reverted and not added. Unchecking a picked row removes that entry. Next is disabled until the cap is reached and enabled at it, with the matching theme colours. The answer step then shows one field per picked question.